Several small methods still hold a value in a throwaway local variable only to return it on the next line, for example the page calculations in the surface view and the window setup in the activity. This adds noise. The wanted outcome is leaner code that behaves exactly as before.

Both getCurrPage overloads compute a page index and store it in a local named page, which they then return right away. The no-argument version divides the absolute yDistance by getCanvasHeight(). The float overload divides Math.abs(y) by the canvasHeight field. In each case the variable adds nothing. I want each method to return the expression directly. The cast applies only to Math.abs, so the division stays an integer division, and I keep that exact expression so the truncation and the divide-by-zero caveat in the comment do not change.

I am not switching the float overload to getCanvasHeight(), and I am not adding a zero guard, because that would change behaviour in what is meant as a tidy-up. In the activity, the Window local in onCreate goes the same way, becoming a direct getWindow().setFlags call. No caller needs to change. A test should pin down that the page results match the old values, for instance a yDistance of -1200 with a canvas height of 800 gives page 1.